Log calls across the NewsFlash ad layouts and managers pass bare integers (1, 2, 3, 4) as the severity to NewsFlash.log. Reading a call site gives no hint whether 2 means warning or debug, and nothing stops a caller from passing a number that means nothing. I want every log call to state its severity by name, matching the levels NewsFlash itself recognises, so the code reads clearly and stays consistent when levels are filtered. Logging behaviour should not change: each message keeps its current severity and text.

Every diagnostic in NewsFlashLayout goes through NewsFlash.log(level, LOG_TAG, message), with the level as a literal int. From how the literals are used, 1 marks failures such as "Error trying to close ad", "Button ID is null" and "Show Native Ad Exception". 2 marks recoverable trouble: a missing close image, a null native ad when reporting a click, or an alpha that cannot be set. 3 carries debug detail such as the bitmap dimensions and the font path. 4 carries step-by-step tracing in setupButton and setTextFont. The same numbers appear in FullScreenCarousel, DisplayManager and NativeAdManager, so the convention runs through the whole SDK and is only implied.

The problem is readability and drift, not behaviour. A reader has to know the mapping to tell whether a call is noisy or important, and a typo in a literal compiles without complaint. I am naming the four levels as constants on NewsFlash: LOGLEVEL_ERROR, LOGLEVEL_WARNING, LOGLEVEL_DEBUG and LOGLEVEL_VERBOSE. The call sites will reference those names. The constants must keep the values 1 through 4 in the same order, so each message is filtered exactly as it is today. A log method that compares levels numerically must keep working unchanged, and I need to check how it does its threshold comparison before deciding anything about ordering.

I considered an enum. It would give type safety, but it changes the signature of NewsFlash.log and every caller at once, and it would probably affect anything that takes a log level from configuration as an int. I also considered per-class helpers such as logError and logWarning. That would spread the convention into each class instead of centralising it. Plain int constants on NewsFlash keep the current signature, need no change to the log method, and make this a mechanical, behaviour-preserving edit.

The mapping has to be applied literally, call by call, and no severity gets "corrected" along the way. Some choices look debatable. "setCloseButtonImg: attempting to use default" sits at warning. "Warning: Default Close button not found" in the close-graphic fallback also stays at warning, even though the caller then reports a show failure. Changing any of them would be a behaviour change and belongs in a separate decision. Calls that span several lines, like the JSONException handlers in FullScreenCarousel, need care so the message argument is left untouched. Message strings stay byte-for-byte the same, including existing oddities like the missing space in "Button Text Could not be set" before the exception message.

The same substitution has to happen in every file that calls NewsFlash.log: FullScreenCarousel, DisplayManager, NativeAdManager, and any other layouts or managers. Otherwise the codebase ends up half-converted. Once that is done, a search for NewsFlash.log( followed by a digit should return nothing. If public documentation or a sample app tells integrators to set a log level by number, it should probably mention the named levels too, but integer values must keep working for callers outside the SDK.

For tests, the important thing to pin down is that the constants equal 1, 2, 3 and 4 for error, warning, debug and verbose, since every filtering decision depends on that. A small test can set the threshold to warning and check that error and warning messages are emitted while debug and verbose ones are dropped. That shows the named levels behave like the old literals. A source-level check, or a lint rule if the project has one, that flags integer literals as the first argument to NewsFlash.log would stop the old style from coming back.